The application class no longer builds. The database holder, the app configuration and a few helper classes have been reorganised elsewhere in the project, but this class still calls their old accessors and reads configuration fields that no longer exist. Startup, the schema migrations run on upgrade, the asset copy on first login, and the full application reset all go through this class, so the app cannot be built or launched until it is brought in line. The wanted outcome is the same startup, migration and reset behaviour, expressed against the current database and configuration structures.

Today this class reaches the databases through several DatabaseHolder methods. getDatabase() serves the account database when adding integer and text columns and when creating the updates table. getLexiconDatabase() creates ww_lexikon. refresh() runs after the migrations. closeDatabases() runs during reset. It also reads appConfig.general.startUrl, settings.dataConfig.assetDirectory and settings.encryptionConfig.enabled, calls Util.getAvailableSpace, and posts a MainActivityUiRunnable. None of these line up with the reorganised holder and config any more, so the fix is to point each call at its current counterpart rather than bring the old names back.

For the database work, the account database is now reached through getAccountDatabase(). The other call sites I'm touching, LoginCallback and NotificationHelper, use the same accessor, so every account-table migration in this class switches to it. The lexicon table is created through getProductsDatabase(), which means ww_lexikon now lives in the products database rather than a separate lexicon one. I want to confirm that Lexicon reads from the same place. The post-migration refresh becomes createTables(), which LoginCallback also calls after syncing. In resetApplication, getInstance() now has to be typed as DatabaseManager, and shutdown goes through closeAll(). The loop that deletes files from databaseFiles stays unchanged, so that field has to remain reachable through the new type. DatabaseHolder2 is held as a plain SQLiteOpenHelper, since only close() is called on it; that needs the SQLiteOpenHelper import, just as the new holder type needs the DatabaseManager import.

The configuration reads move to where the values now live. The config-loading branch uses general.message in place of general.startUrl, keeping the isEmpty guard before loadConfig. The encryption branch reads settings.deviceCheck.isEncrypted instead of settings.encryptionConfig.enabled. Nothing inside that branch changes.

The third entry in the asset list, which used to be the configured asset directory, becomes "documents" when settings.debugging.enabled is false and null when it is true. That is an edge case I have to check: AssetCopyTask must tolerate a null entry rather than dereferencing it. If it doesn't, first-login asset copying would break in debugging builds.

Two replacements I'm less sure about. screenSize is now assigned from Util.getDeviceIdByte(this) instead of getAvailableSpace. The name doesn't obviously match what screenSize suggests, so I need to look at its return type and at the readers of screenSize before relying on it. The UI-thread callback becomes AppStartRunnable. I assume it takes the application the way MainActivityUiRunnable did and does the same startup work on the main thread. Several other files change alongside this one (LoginCallback, NotificationHelper, MainActivity with its AppCompat types), so the build only comes together once all of them land.

For verification, compiling is the first gate. Beyond that, a test should cover three things. An upgrade from an older version code must still add the updateStatus column and create the updates table in the account database. ww_lexikon must exist in the products database afterwards. resetApplication must close everything, clear prefs, and leave none of the tracked database files or user.sqlite behind. A run with debugging enabled should also confirm that the asset copy completes with the null entry in the list.